The menu commands and the settings-refresh path call methods on the direct voice server that no longer match its current API. They use hasNativeClient, broadcastSettings and sendSettings, so the menu code is out of step with the rest of the plugin. After an admin changes a setting, native-client players should get the menu meant for them. The max distance should be recomputed, and every online player should receive their updated voice state, in the same way as the other command handlers.

Right now MenuCommands asks getDirectVoiceServer().hasNativeClient(player) before it hands the admin, player or groups menu to the native UI bridge. After settings change, it calls broadcastSettings() once and then sendSettings(online) for each online player. Elsewhere the code has moved to different names. CoordTask now checks hasNativeSession(p), and AdvancedCommands now runs refreshMaxDistance() followed by sendVoiceState(player) in its loop over online players. MenuCommands is the odd one out. It probably stops compiling, or drifts from the others, once the old names are gone from DirectVoiceServer.

The fix is to follow the naming already used in those sibling files instead of adding aliases back to the server class. The three menu gates switch to hasNativeSession. The post-settings block calls refreshMaxDistance() and then sendVoiceState for each online player, matching AdvancedCommands exactly. I am not changing the guard logic. The null checks on getDirectVoiceServer() and getNativeUiBridge() stay, and players without a native session still fall through to the normal inventory menus. The groups-disabled early return still comes before the native check. broadcastSettings did a one-shot broadcast. I'm probably not losing anything by dropping it, because the per-player loop covers everyone online, but I should check that refreshMaxDistance does not depend on a broadcast having run first.

Tests should confirm that a player with a native session gets the native menu while others get the fallback. They should also confirm that changing settings triggers one refreshMaxDistance call and one sendVoiceState per online player. Any other callers of the old names still need to be found and checked.